The PUM event report still reads the install source and its MMKV store through the old app.storage.MmkvHolder holder. The rest of the app is moving to the consolidated preferences holder. The report should use that holder so the install-source value stays consistent with the telemetry requests.

Right now PUMReportRequest imports app.storage.MmkvHolder. It fills the "Source" field from MmkvHolder.getSource() and reads "__s", "__c" and "__locale" from MmkvHolder.store. TelemetryCollectionRequest is being switched to app.prefs.PrefsHolder, which offers getUtmSource() and an mmkv handle. LorvoViaSettings no longer extends MmkvHolder. If this class stays on the old holder, it keeps a dependency that is going away, and it could report a source that differs from what telemetry sends.

The fix is to import PrefsHolder, call getUtmSource() for "Source", and take the MMKV store from PrefsHolder.store. The key names and the null defaults stay as they are. I still need to confirm that PrefsHolder exposes a `store` field, because the telemetry code uses `mmkv`. Either name works only if it points at the same MMKV instance the keys were written to. A test should check that eventName, Source, s, c and LOCALE come out unchanged for the same stored values.